The object converter, and its siblings for maps, enums and stack trace elements, are built on a home-grown set of helpers: their own converter base class, parser config, bean reader, map-to-interface builder, byte-array decoder and exception type. This duplicates what Hutool's convert and bean packages already provide, and it means these converters cannot be registered in Hutool's converter registry or share its copy settings. The converters should plug into Hutool directly, accept Hutool's copy options for configuration, and keep their existing conversion behaviour for maps, beans, byte arrays and unsupported inputs.

Today ObjectConverter extends an AbstractConverter whose contract has a getRawType and a public convert, and it holds a ParserConfig that defaults to ignoring errors. In convert it checks for a Map, a ValueCache, or a bean class by way of ReflectUtils.isBean. A Map aimed at an interface goes to MapBuilder.toBean. Other readable sources go through ObjectReader, built from a TypeInfo.newInstance of the raw type. A byte array goes to ByteArrayDecoder. Anything else throws UnsupportedTypeException. Each of these pieces has a direct counterpart in Hutool, and keeping a parallel stack stops the class from acting as a real Hutool converter.

I plan to switch to Hutool's AbstractConverter. That means renaming getRawType to getTargetType and convert to convertInternal, so the base class's own convert handles the public entry point. ParserConfig becomes CopyOptions and keeps setIgnoreError(true) as the default. ValueCache becomes ValueProvider, MapBuilder.toBean becomes MapProxy.toProxyBean, and ObjectReader.read becomes BeanCopier.create(...).copy(), with the target built by ReflectUtil.newInstanceIfPossible. Byte arrays go to ObjectUtil.deserialize, and the fallback throws ConvertException with the same message. I prefer a straight mapping onto Hutool's own types over thin adapter wrappers. Adapters would keep the duplicate vocabulary alive and would still not give a converter the registry accepts.

There are edge cases. newInstanceIfPossible may return null for a type without a usable constructor, where TypeInfo.newInstance might have behaved differently, so that case needs a look. The ConvertException message keeps its {} placeholder, and I am relying on Hutool to format it. The null-value comment still holds only if the base class passes nulls through. Hutool's convert probably short-circuits null before convertInternal is called, so the comment is worth rechecking. Since the Hutool convert wraps convertInternal, callers that relied on the exception propagating may now get a default value instead.

The same migration has to land in MapTypeHandler, EnumDeserializer and StackTraceElementConverter, and in any callers that pass ParserConfig or call getRawType. Tests should pin several cases: a Map converts to a concrete bean, a Map converts to an interface proxy, and a bean-to-bean copy honours the ignore-error default. A serialized byte array should round-trip. An unsupported input such as a String should still end in a conversion failure rather than a silent value.